Every Robolectric test class repeats the same setup and teardown: it starts a Host in a @Before method and stops it in an @After method. This is copy-pasted boilerplate, and it is easy to forget the stop. The tests should get the host's lifecycle from a single shared place.

Today DayListDeleteTest, like its sibling test classes, holds a private mHost field. It assigns the field from Host.start() in setUp and calls mHost.stop() in tearDown. The same dozen lines show up in AppStartTest, EventEditorTest, QuickAddTest and the rest. In classes such as CalendarScreenTest and SettingsTest, the Host start is mixed in with their own preparation. I'll make Host a JUnit rule and declare it as a public final field annotated @Rule, built with new Host(). JUnit then starts the host before each test and stops it after, even when a test fails. A base test class would also work, but it would take up the single superclass slot.

Ordering needs care. In classes that keep a @Before, such as WidgetPagingTest and WeatherAreaTest, setUp reads mHost.app or mHost.tenki. Rules wrap the @Before and @After methods, so the host is already started by then. Host itself has to change as well. It needs a public constructor and probably has to extend ExternalResource or implement TestRule, with start and stop moving into before and after. Any further test classes that use Host.start() need the same conversion. A run of the suite should confirm that each test still gets a fresh, started host.